When the price sync is switched off and the service starts, its scheduled task is still switched on instead of being turned off, so the job keeps running. Separately, a failure while registering and enabling a task is only printed, so callers never learn that it failed.

In SchedulerHelper, the method that handles a sync being turned off looks up the existing task by page query, takes the id of the first entry and calls iTaskApi.enableById with the connector instance and tenant ids. The name and purpose of that path call for disabling, so the call should be iTaskApi.disableById with the same id and request body. The other method, which creates the task and then calls enableById on restResponse.getData(), stays as it is. A test should start with the price sync off, stub queryByPage to return one task id, and check that disableById gets that id and enableById never does.

The catch block in the create-and-enable path prints the stack trace and swallows the exception, so a failed registration looks like a success. I keep the print and then rethrow the exception wrapped in a RuntimeException, so the failure reaches callers. Callers may depend on the silent behaviour today, so they probably need a look.